The meter info screen has three problems. When I switch back to the chart view, the date label resets to today but the chart can still show whichever day was loaded before. When a network request fails, the loading dialog stays on screen. When I page through raw detail rows and move to a day with fewer pages, the page index can point past the new day's last page, so the seek bar and the page label stop agreeing. I want the chart to match the date shown, failed loads to clear the dialog, and paging to stay within the real range.

When the user switches back to the chart, the click handler makes chartview visible, hides dataview, resets calendar to Calendar.getInstance(), sets datatype to 0 and writes today's date into time_tv. It stops there and fetches nothing, so whatever day was charted last stays on screen under today's label. The fix is to call queryDeviceActiveOuputPowerOneDay() right after setting the label. Since datatype is 0, the one-day query looks like the right one, and it keeps the data in step with the date shown.

Several OkhttpUtil.okHttpGet callbacks have onFailure bodies that never dismiss the dialog. Some are empty, some only log ">>>>>>>>fial", and getDataDetail's clears detailList but leaves the dialog open. A failed request therefore leaves a spinner on screen that only goes away when the user leaves. I'll call Utils.dimissDialogSilently(dialog) in each of these failure paths. I'm assuming the helper tolerates a dialog that is null or already dismissed, which is what the name suggests, but I should check its body before relying on that. The success paths I'm not changing.

The paging bug is in the ordering inside getDataDetail. dataDetailIndex carries over from the previous day. The code calls getDailyPageData(dataDetailIndex) before dataDetailTotal is refreshed, and it calls seekbar_def.setProgress before setMax. If the new day has fewer pages, the seek bar clamps its own position, but dataDetailIndex keeps the old value, and page_tv shows something like 5/3. I'll read the total first, then clamp the index to Math.max(dataDetailTotal - 1, 0) when it is at or past the total. After that I fetch the page, set the max, then the progress, then the label. One alternative is to reset the index to 0 on every new day, but staying on the same page where possible is what the doc comment describes and what users probably expect. Clamping keeps that behaviour and only handles the overflow. I'll update the method's comment to say this.

There is an edge case when the page total is zero. The index clamps to 0, setMax receives -1, and getDailyPageData(0) may return null, which would make addAll throw. The existing comment already notes that this call has no null check. This change doesn't fix that, so I'll keep the comment and look at getDailyPageData's behaviour separately.

Tests should cover three things. Switching to the chart view should issue a one-day query for today. Each failed request should leave the dialog dismissed. For paging, load a day with more pages, move to a late page, then load a day with fewer pages: the index, the seek bar progress and max, and page_tv should all point at the new last page. A day with at least as many pages should keep the same index.